The start-flow test for language selection checks only one language, Latin American Spanish, and afterwards it only checks that the next screen's locale reports "es". That does not prove the guide screen actually shows translated text, and it says nothing about other languages. I want the test to cover at least two languages from the list, including Brazilian Portuguese. For each one it should confirm that the choice is stored and that the guide screen then shows its text in that language. Otherwise a missing or broken translation could slip through unnoticed.

Right now the test builds LanguageActivity, lays out the rv_language list, and clicks the item at position 4. It then taps the right title-bar button and asserts that the stored language_code is "es-419" and that the result is RESULT_OK. After tearing the controller down, it opens GuideActivtiy and checks only that the configuration's first locale has language "es". A locale check like that passes even if the strings for the region are missing or wrong, because the configuration can be right while the screen still falls back to the default resources.

I'll turn the body into a loop over entries of position, expected code and expected guide label. Position 4 maps to "es-419" and "Siguiente", and position 1 maps to "pt-BR" and "Próximo". For each entry the test asserts the text of the guide's tv_right TextView. Reading a rendered string pins down the behaviour users actually see, and it covers the region-specific variant better than comparing locale fields. The test is renamed to describe "each" language. The method already runs in its own sandbox with native graphics, per its comment, so locale recreation inside the loop shouldn't leak into other tests. It does leak across iterations, though, and the second pass starts with Spanish already stored. That is a useful case in itself, since it shows a later choice overwrites an earlier one.

A few things still need checking. The TextView import has to be present in the file. Positions 1 and 4 must match the adapter's current ordering, and the guide strings must really be "Siguiente" and "Próximo" in those resource folders. The layout of 1080 by 5000 should keep both positions bound, so findViewHolderForAdapterPosition doesn't return null.